The hand-written parcel readers for OTP responses and login bodies call `Authenticate.CREATOR` directly. That breaks once `Authenticate` gets its parcel code generated, because the creator is then no longer reachable from Kotlin source. Both readers must keep compiling and restore `Authenticate` from the same parcel layout as before.

In the `OtpResponse` creator, `createFromParcel` rebuilds the object field by field. It reads a flag and then `CustProfile`. Next it reads `Authenticate` straight through `Authenticate.CREATOR.createFromParcel`, with no flag and no class name. After that come a flag and `OtpModel`, then `LoginDetails`, then strings read with `!!`. `Body` in the other model follows the same layout. If `Authenticate` is probably moving to the parcelize plugin, its `CREATOR` exists only in the generated bytecode, so a direct Kotlin reference to it no longer compiles.

I could hand-write a companion `CREATOR` for `Authenticate`, as `ActivityLog` and `LoginDetails` now have. That would undo the point of generating its code. Instead I look the creator up with `parcelableCreator<Authenticate>()` and call `createFromParcel` on it. The read position and order stay the same, so the matching writer must still write `Authenticate` inline in that slot. That writer is in the same classes and still needs a look.

A test should round-trip both `OtpResponse` and `Body` through a `Parcel`. It should cover a populated `Authenticate`, with `custProfile` and `otp` each null and non-null.